Intent extras between activities are passed using bare string literals such as "db", "DIR", "LAYOUT_MAIN", "layout", "html", "value" and "result". These keys are typed separately at the sending and receiving ends. A typo or a rename on one side fails silently: the receiver gets null or a default value and never sees a compile error. The database manager and the other callers should refer to each receiving activity's own published key names, so that the sender and receiver always agree on the key.

Right now the database manager starts Main with the extra "db" and FileChooser with "DIR", "LAYOUT_MAIN" and "LAYOUT_ENTRY". It starts HelpViewer with "layout" and "html", and it reads the file chooser's reply from the "result" extra. Main, PaymentEditor and CurrencyEditor repeat the same kind of literals for HelpViewer and Calculator. Nothing ties any of these strings to the key the receiving activity actually reads. The danger is a key that drifts out of sync, such as the "value" key that Calculator both takes in and hands back.

I'll have each receiving activity own its keys as public constants: Main.PARAM_DB, the FileChooser PARAM_ and EXTRAS_RESULT names, HelpViewer's EXTRA_ resource-ID names, and Calculator.PARAM_VALUE and PARAM_LAYOUT. Callers then refer to those constants. I prefer this to a single shared keys class because the keys belong to the activity that reads them. Each constant also needs to keep its current string value. Otherwise any sender I miss, or any place that still uses a literal, breaks. I still need to check that the receivers themselves read through the new constants and not through the old literals. In the same pass I'm tidying up a few magic numbers: `showDialog(1)` becomes DIALOG_MESSAGE in the editors, which probably comes from EditorBase, and `Menu.FIRST + 0` becomes plain `Menu.FIRST`.

Behaviour should not change at all. A test should start FileChooser from the database manager, return a file name, and confirm the restore receives it. It should also check that HelpViewer still gets both resource IDs, and that a Calculator round-trip still fills in the amount and exchange-rate fields.